Choosing playback quality in MusicPlayer still depends on the separate NumberUtil helper just to turn bit-rate strings into integers. We want that conversion handled the same way as the rest of the app, with an explicit fallback when a bit rate can't be parsed, so quality matching stays predictable.

When a user has picked a quality, MusicPlayer converts the chosen bit rate and each option's bit rate with NumberUtil.toInt, looks for an exact match first, and otherwise tracks the closest option whose bit rate is not above the user's. What NumberUtil.toInt returns for a null or malformed string is implicit here and still needs a check. I want to switch both calls to AppUtil.toInt with an explicit default of 0, so a bad value is visibly treated as 0 rather than relying on a helper's hidden default. Other callers of NumberUtil elsewhere probably need the same switch, and I'll search for them before deciding whether NumberUtil can go.

On edge cases: an unparsable option becomes 0, so it is never above the user's rate and can still qualify as the closest pick. If the user's own bit rate fails to parse, it becomes 0, and options above 0 are skipped once a first candidate is chosen. A test should cover an exact match, falling back to the nearest lower option, and an option with a blank bit rate.